Every input handler in the game (screens, the menu list, the scroll list) uses a listener interface whose callbacks are named onSelect, onChange and onCancel. They actually receive raw key codes on key press, release and repeat. The names hide what triggers each call, which confuses anyone wiring up key handling. The handlers should use key-event terminology throughout, with unchanged behaviour.

Today MenuList implements MenuListener. Its onSelect(int key) moves the cursor on keyDown/keyDigit8 and similar keys, and otherwise forwards the key to the selected item if that item is a MenuListener. onChange does nothing, and onCancel just calls onSelect, so soft keys act the same on either path. The comments and parameter names show these are key codes, not menu selections. ScrollList, HelpScreen, AboutScreen and LanguageScreen follow the same pattern, and the other screens also implement MenuListener with their own handlers. I am switching all of them to the KeyListener contract with keyPressed, keyReleased and keyRepeated. Keeping MenuListener and adding aliases would leave two vocabularies side by side, so I prefer a clean rename.

The mapping is one-to-one. onSelect becomes keyPressed, onChange becomes keyReleased and onCancel becomes keyRepeated. Inside MenuList the forwarding check becomes instanceof KeyListener, which means items that still implement only MenuListener would silently stop getting keys. Every implementer and every caller has to move together, including whatever dispatches canvas key events, which I still need to check. The comment in keyRepeated also needs updating. A test should confirm that down and digit 8 still move the MenuList selection, that a repeated key behaves like a press, and that other keys reach the selected item.